The user repository no longer matches the backend's user-info and login responses, and it stores some values in the wrong places. Loading user info is gated on a stored unique id, when the session is really identified by the stored access token. After login, the sign route ends up saved as the category icon and the friend code overwrites the nickname. The class also needs to satisfy the app's shared authentication repository contract so callers can depend on that abstraction. User data should be read and persisted correctly, keyed on the current session, with each field going to its proper preference.

Today `UserRepository2` fetches user info through `userService.requestUser(friendCode = ..., time = 0L)` inside `runSuspendCatchingDefault`. It then reads camelCase fields such as `userId`, `profileImg`, `phoneNumber`, `snsTypeValue`, `accessToken`, `consecutiveDay`, `signRoute` and `referralCd`. Cash is stored after passing through `a_2.k` together with `cashPrefix`. `loadUserInfo` reads its key with `b_2.x(userInfoManager.uniqueIdFlow)` and returns `EmptyResult.empty()` when nothing is stored. I can't tell what `a_2.k` and `b_2.x` are for from their names. The flow read is really just "first value", so I'll use `first()` directly and drop both helpers and their imports.

The main cause is that the data model has moved to snake_case names: `user_idx`, `profile_img`, `phone_number`, `sns_type`, `word_category_display_name`, `referral_cd` and `cash`. I'll switch the call to `fetchUserInfo` under `runSuspendCatchingData` and map those fields. The model no longer carries an access token, a consecutive-day count, a sign route or a cash prefix. So user-info refreshes stop rewriting those preferences, and cash is saved as received. The phone-number fallback stays as it is, written unconditionally, so an older number can't survive a response without one. In `loadUserInfo`, `sns_type` feeds both `saveSnsType` and `saveSnsTypeValue`, and the unique id is still never rewritten there.

The gating key for `loadUserInfo` becomes `accessTokenFlow` rather than the unique id, since the token is what identifies the session. This fits with the install helper formerly named `storeKeyValue`, which now persists the access token instead of the unique id and takes nullable arguments. Its name becomes `saveAccessToken`, and the comment on the `KeyContinuation` class has to follow the new name too. The other repositories' `userService` dependency changes type from `UserApi` to `KnockApi`. `ensureInstalled` is renamed to `storeTimestamp` at both call sites. I still need to check that its behaviour before `signNonMember` and `signWithRoute` hasn't changed, because the comments there depend on it running first. `refreshLocalUserInfo` returns `CommonResponse<SignNonMember?>` so it matches a nullable payload.

In the login path, two saves are simply wrong. `signRoute` goes to `saveCategoryIcon` and `friendCode` goes to `saveNickname`. I'll route `sign_route` to `saveSignRoute` and `friend_code` to `saveFriendCode`, so a login no longer clobbers the nickname. For the skip flag, the unclear `PreferencesBooleanAction(value, null)` writer becomes a plain `edit` lambda that sets `UserRepository.SKIP_INPUT_FRIEND_CODE`, which makes the key visible in the code. I'm keeping the other writer-object edits (`ClearKeyWriter`, `BooleanPrefWriter`) as they are, to limit scope.

The class will implement `AuthRepository`, with `loadUserInfo` as an override. The service signatures now take non-null strings. Null `uniqueId`, `userId`, `password`, `snsType` and `snsTypeValue` get `orEmpty()`, so they go through as empty strings rather than failing at compile time. I'm choosing not to short-circuit on null here, to keep behaviour close to what callers expect. The login result is cast to `CommonResponse<AccessToken>`, and I should confirm that cast holds for what `login` actually returns.

Tests should pin down several things. `loadUserInfo` with no stored access token makes no request and returns the empty result. With a token, it calls the service with that exact token. A missing phone number writes the fallback. Absent fields leave earlier values untouched. After login, the sign route and friend code land in their own preferences, the nickname is unchanged, and the skip flag is written under `SKIP_INPUT_FRIEND_CODE`.